Several photo-picking tests each mark external storage as mounted on their own, and only one test class clears FileProvider's cached folders. Every test that picks a photo should start on a phone with mounted storage and fresh FileProvider state, without each class having to remember it.

Today the pickPhoto helper in ResidentRequestsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting permissions. The helper in ManagerConsoleTest does the same, and so does an inline setup in LostAndFoundTest, while an inline setup in MyTabTest makes the call after granting permissions. HomeServicesTest has its own @Before method that mounts storage and also clears FileProvider's private sCache map by reflection, because each test gets new app folders. The other classes skip that cache clearing, so they can probably pick up stale folder paths from an earlier test. The fix is to move both steps into StandInTest's existing @Before resetServer, which then has to declare throws Exception for the reflection. Putting them in a shared base hook is better than copying HomeServicesTest's method into every class.

In this file that means dropping the mount call from pickPhoto and dropping the now-unused ShadowEnvironment import. The Environment import may still be used elsewhere in the file, which needs a check before removing it. As tests, the existing photo flows should still pass, including ones run after another test that used FileProvider.